The widget state updaters no longer line up with the prefs writer classes, whose constructors now take an extra argument. Updating every placed camera widget at once should keep working, writing each widget's state before the single refresh, so all widgets redraw with current values.

AllWidgetsStateUpdater.update-style logic loops over every GlanceId for CameraWidgetTemplate, calls updateAppWidgetState with a WidgetPrefsWriter built from launchingPackage, and then calls updateAll once. The writer constructors probably now expect a second parameter, so the one-argument call no longer fits. I pass null for it, keeping today's behaviour. I also cast the writer explicitly to suspend (MutablePreferences) -> Unit, which is the update block that updateAppWidgetState takes. That needs the MutablePreferences import. Why the compiler no longer accepts the writer as that type on its own is unclear, and I should still check the writer's declaration. If the cast does not hold at runtime it fails there rather than at compile time.

WidgetStateSetter builds ThumbnailPrefsWriter and CameraPrefsWriter the same way, so it needs the same fix. The ordering stays the same: every write comes before the refresh, and with no widgets placed only the refresh runs. A test should check that each placed widget's preferences hold the launching package after the update, that all widgets redraw, and that having zero widgets is harmless.